The school filter screen no longer lines up with the shared parsing helpers in Data. They were probably renamed, and the separate parser for "gj" results is probably gone. The screen should again fill its list for "gj", "pm" and "sx" results so filtering keeps working.

Right now SiftSchools picks a parser by type: "gj" goes to Data.gjDat, "pm" to Data.paimingDat, "sx" to Data.sxDat. Any other type adds nothing, and the adapter is refreshed either way. The Data helpers are probably now called paimingData and sxData, so these calls no longer match. AllSchoolsFragment also calls sxDat, so both callers should move together. I'll switch "pm" to paimingData and "sx" to sxData.

For "gj" I could look for a dedicated replacement. Instead I'll send it through paimingData, which means "gj" and "pm" share one parser. That only holds if the "gj" response has the same shape as the ranking response, and I still need to check that against the real payloads. The fallthrough for unknown types and the refresh stay as they are. A test should feed sample "gj", "pm" and "sx" content and check that sc_list gets the expected schools. It should also check that an unknown type leaves the list unchanged.